The screen base class and the tables screen use names that are hard to read or misspelled. The wake lock field is a two-letter abbreviation, the vibration slider variable is misspelled, the hotline phone-number parameter is garbled, and the table-sort direction constants are just numbered instead of saying which way they sort. The number typed into the join-table box is also held in a variable whose name means nothing. I want these renamed to clear, correctly spelled names so the code is easier to follow and review. Behaviour must not change: same sorting, same toasts, same wake-lock handling, same calling flow.

The base activity keeps a `PowerManager.WakeLock` in a field called `wl`. It creates the lock in onCreate as a full wake lock, turns off reference counting and acquires it. onResume acquires it again, and onStop and onDestroy release it. The settings dialog binds the vibration slider to a local called `vibarate`. Both `callHotline` overloads take a parameter called `phonenumble`, and the two-argument one builds a `tel:` URI from it. None of these names says what the thing is, or they are plainly misspelled, so I will rename them to `wakeLock`, `vibrate` and `phoneNumber`.

This is a rename only. I will not restructure anything at the same time, such as moving the wake-lock calls into a helper or changing the lock type. Mixing a behaviour change into a cosmetic pass makes review harder. With names alone, a reader can check each edit at a glance. The comment in onDestroy names the field when it notes that the lock can be null there if onCreate failed early. That text has to follow the rename so it does not point at a name that no longer exists. Parameter names in `callHotline` are invisible to callers, so renaming them cannot break call sites.

The field has no access modifier, so it is package-private. Subclasses or other classes in the same package could be reading `wl` directly. Before I rename it I still need to search the project for other uses, because any that exist must change too or the build breaks. The same applies in the tables screen. `TYPE_1` and `TYPE_2` are public static constants, so I need to check for references outside that class before renaming them to `TYPE_UP` and `TYPE_DOWN`.

In the tables screen, the sort buttons compare the view tag against these constants and flip it after each sort. The toasts say ascending when the tag was "up" and descending otherwise. The string values "up" and "down" stay exactly the same. This matters because the buttons' initial tags are probably set in a layout or in code elsewhere as literal strings, and those would keep matching. The join-by-number handler reads the edit text into `dep`, which I will call `tableNumber`. Its parsing and decrement logic, and the catch that swallows non-numeric input, stay untouched. The neighbouring constants `TYPE_PLAYING` and `TYPE_PAUSE` already read well, so I am leaving them alone.

There is no new behaviour to pin down with a test. The checks are a clean compile after the project-wide search and a quick manual pass. The sort buttons should still alternate between ascending and descending with the same toasts. Joining a table by number should still subtract one from positive input. The screen should still stay awake while in front and release the lock on stop. The settings dialog's vibration slider should still toggle as before.